Archiving a course from My Courses, and bringing it back from the archive, is not covered by any test. A user should be able to choose "add to archive" from a course row's overflow menu and see the course leave My Courses while the others stay. Opening the archive and choosing "unhide" should clear the course's archived state and take it off the archive list. Without a test, a regression in either direction, such as a course that cannot be archived or one stuck in the archive, would go unnoticed. The existing certificate test already works through the same row menu.

The certificate test reaches the course row's overflow menu through a local function, downloadCertificate, inside the test body. It finds the view showing "Algebra Basics" in HomeActivity and walks up the parents until it hits the one holding R.id.archive_course_icon, then clicks that icon. Robolectric gives the popup no handle I can use, so the function reads WindowManagerGlobal's private mViews list to get every window root. It then searches those roots for the localized certificate label and climbs from that text to the enclosing ListView. The position is found by scanning the adapter for the MenuItem whose itemId is R.id.download_certificate, and the function clicks that item.

I now need the same moves twice more. One is "add to archive" on a row in My Courses, and the other is "unhide" on a row in ArchiveCoursesActivity, which is a different activity. Copying the function into a second test would duplicate the reflection hack. I'll lift it into a private extension on Activity that takes the row title and the entry's visible text. Both HomeActivity and the archive screen can then call it, and the certificate test calls it too.

The position lookup has to become generic. Matching by itemId ties the helper to one menu id. Since I already hold the entry's view, I can ask the ListView for its position with getPositionForView and pass that view and position to performItemClick. That keys the click on the text a user actually sees. Each caller passes the label through ApplicationLevel's getLocalizedString, which the certificate test already does for download_certificate, so the add_to_archive and unhide strings resolve the same way. One caveat is that withText takes the first match, so a title that appears twice on screen would pick the wrong row. The fixture titles seem distinct, so I accept that.

Two smaller cleanups go with this. The test reaches into backend.store for an enrolment by courseId, and the new test needs that twice for c2. I'll factor it into an enrolment(courseId) helper and use it in the certificate test as well. The ShadowPopupMenu import is unused, so I drop it. I import ListView directly instead of writing the full class name inline.

The new test opens My Courses through handleAppLinks, the same way the certificate test does. It archives "Physics Primer" and then checks three things. The c2 enrolment in the fake backend has archived set to true. "Physics Primer" is no longer in the home screen's shown text. "Algebra Basics" still is, which proves the list wasn't simply emptied. The test then clicks R.id.ib_archive, expects ArchiveCoursesActivity to start, and unhides the course there. It asserts that archived is now false and that "Physics Primer" has left the archive list.

The name "archived" for the stored field is my guess at what the backend writes, and I still need to check it against the fake backend. The test doesn't go back to My Courses to confirm the course shows up again. It relies on the cleared flag as the signal that it returns.